The settings row binding classes are hard to read and review. Their constructors, executeBindings, onChangeViewModel, onFieldChange and setVariable use names like j, z, z2, str, str3, objArr, i, i2 and obj. Nobody can tell at a glance which value is the dirty-flag snapshot, which string is the subtitle, or which boolean drives the divider. The comments that explain the masks and visibility rules have to be matched to these names by hand. I want descriptive parameter and local names in the text item binding and its sibling bindings, so the code can be read on its own, with no change in behaviour.

Today the text item binding works. It copies mDirtyFlags into a local under the lock and clears the field. It then reads the subtitle, title and hidden state from the TextViewModel, each under its own mask: 21 for the subtitle, 19 for the title and 25 for hiding, all inside the overall 31. Finally it pushes those values to subtitleText, titleText and settingsItemTextDivider. The logic is fine. The trouble is that every local is named by type and position. The comments say things like "a null subtitle string sets its view to gone", but the reader still has to work out that z is that null check and z2 is the hidden flag. The listener methods are no better, with i and i2 standing for the local field id and the property id.

I plan to rename only. The constructor parameters become bindingComponent, root and bindings. The dirty snapshot becomes dirtyFlags and its masked value itemDirtyFlags. The subtitle pieces become itemStateSubtitle and itemStateSubtitleNull, the title becomes itemStateTitle and boundTitle, and the hidden flag becomes itemStateHidden, with dividerInvisible where it feeds setIsInvisible. In the callbacks, onChangeViewModel takes fieldId, onFieldChange takes localFieldId, object and fieldId, and setVariable takes variableId and variable.

The code also invites a cleanup beyond renaming. The copies str3 = str2 and z3 = z2 add nothing, and the textView locals are redundant. I will leave that structure alone. Folding those temporaries or moving the mask checks would turn a pure rename into a logic change, and a reviewer would then have to re-check every mask against its comment. Keeping the shape identical means the masks, the property ids 0, 117, 28 and 7, and the variable id 127 all stay exactly where they are, so the diff can be checked line by line. The existing isHidden local and the itemState local already have usable names, so they stay.

A few things need care. The new names must not shadow fields. The parameter root sits beside the rootLayout field, and that is fine, but I should confirm the class has no field called root, bindings or variable. Java allows object as an identifier, so onFieldChange can use it. Each comment should still describe the code beside it. The subtitle comment about null versus empty strings must still sit next to the null check, and the divider comment about invisible versus gone must stay next to setIsInvisible.

The same treatment has to go to the sibling bindings. In the danger action binding, executeBindings and the click callback get the same renames, and _internalCallbackOnClick takes sourceId and callbackArg_0. The checkable item binding gets the same renames, and its comment about callback id 1 has to say sourceId instead of i. The danger action base binding's constructor needs named parameters. Its inflate overloads should take inflater, root and attachToRoot, and the javadoc that calls z "attachToParent" needs fixing to match. There are probably more bindings like these that I should sweep for the same naming.

Since nothing should change in behaviour, the tests should pin down what the binding does now, so that a slip in renaming shows up. For the text item binding: a null subtitle hides subtitleText as gone, while an empty string leaves it visible. isHidden makes the divider invisible, not gone, and a missing model leaves it visible. onChangeViewModel returns true and sets the matching bit for fields 0, 117, 28 and 7, and returns false for any other field. onFieldChange returns false for any localFieldId other than 0, and setVariable accepts only id 127.